The frame editor screens leak streams and fail silently. Saving the composed image can fail, yet the app still goes on to build a photo URI from a file that may not have been written, and the user gets no feedback. Loading a sticker opens a content stream that is never closed. Streams should always be released, and a failed save should tell the user and stop instead of carrying on.

In Single_Frame's save handler the FileOutputStream is opened inside a plain try, and close() is only reached if compress and flush succeed. If any of them throws, the stream stays open. The catch just prints the stack trace and falls through to Uri.fromFile(file1) and whatever follows, so the code acts on a PNG that is missing or partial. The sticker path has a similar leak: openInputStream is passed straight into decodeStream and nothing ever closes it.

For the save, I'll use try-with-resources so the stream closes on every path. In the catch I'll show a short "Something went wrong" toast and return before the URI is built. This matches what I'm doing in Sticker_Edit and No_Frame. For the sticker, I'll hold the InputStream in a local and close it after decoding. This sits inside the existing try whose catch is on Exception, so an IOException from close is covered without new imports beyond InputStream. One gap remains: if decodeStream returns null it goes on into getResizedBitmap, which probably still needs a guard of its own. A test should check that a write failure shows the toast and never reaches the URI step, and that the output stream is closed either way.